ResourceMessageTag overwrites its own bundle attribute while resolving which message bundle to use. When the container reuses a pooled tag instance, a bundle resolved on an earlier use carries over. A later use with no bundle attribute then skips the ListBean/default lookup, and messages come from the wrong bundle. Each use should resolve the bundle fresh from its own attributes and session.

Right now the tag resolves the bundle by assigning straight into the `bundle` field. When it is null, it takes `ListBean.getConfigurationName()` from the session, or falls back to `Globals.MESSAGES_KEY`. The token "application" is also remapped to `Globals.MESSAGES_KEY`. The existing comment already admits that a reused instance keeps the resolved value. A JSP container that pools tag handlers and does not call the setter for an omitted attribute then sees a non-null `bundle` next time. That use never consults the ListBean of the current session and may read another session's configuration bundle. I could clear the field in `release()` or at the end of the method. But containers don't reliably call `release()` between uses, and cleanup at the end gets skipped on early exits.

A method-local `resolvedBundle` starts from `bundle` and is used for the application-scope `MessageResources` lookup and in the warning log message. That fixes the problem without touching the field, and the attribute stays exactly as the page set it. The null and "application" branches behave as before, and an explicit bundle name still passes through unchanged. I should check whether the rest of the method reads `bundle` expecting the resolved value. A test should run one tag instance twice: first with no ListBean in the session, which uses the default, then with a ListBean present and still no bundle attribute. The second use must use that ListBean's configuration name, and the `bundle` field must still be null afterwards.